When chat is not always enabled, the chat prefix should be removed from what the player typed, not from whatever in the finished line matches first. Today the layout text or player/server names can lose characters instead. Separately, a colour permission of "-" should let everyone use colour codes, not block them for everyone.

Right now the prefix is removed with replaceFirst on final_message, after LAYOUT has been filled with the server name, player name and message. The first literal match anywhere in that line is removed. If the layout or a name contains the prefix text ahead of the message, that part gets clipped and the prefix stays in the message. I want to strip it from message itself, before colour translation and before substitution. Then only the player's text can be affected, and a prefix containing '&' is matched against the raw typed text. Pattern.quote stays so regex characters in PRE match literally. The colour gate also inverts the meaning of "-": with !equals("-") && hasPermission, "-" turns colours off for everyone.

I'll use the same form as the other handler: "-" or having the permission enables translation. The other listener needs the same move. A test should use a layout that contains the prefix characters and check that they survive. It should also check that PRE is removed from the message and that "-" lets a player without the permission use colours.